The chart marker class names its charting types only by short, unclear identifiers such as h_2, vd.g_2, vd.d_2, xd.b_2, ce.e_2 and ce.c_2. Nobody reading it can tell which library classes it extends or calls. It should refer to the MPAndroidChart types by their real, fully qualified names, so the marker is readable and keeps working when those types are referenced that way across the project.

ChartMarkerView extends h_2 and overrides b(entry, highlight). When the entry is of type vd.d_2, it sets the content view to 0 and leaves the label's text alone. Otherwise it writes entry.c() into the label. In both cases it formats the value through ce.e_2.e(value, 0, true) and then calls super. getOffset returns a ce.c_2 built from minus half the width and minus the height, which centres the marker above the touched point. Going by these roles, the types are probably MarkerView, Entry, CandleEntry, Highlight, Utils and MPPointF from com.github.mikephil.charting. I plan to swap each short name for that class and change nothing else. The short method names b, c and e stay as they are, because renaming them would break the overrides of the superclass and the calls into it.

I am choosing fully qualified names inline rather than a batch of new imports. That keeps the change narrow and avoids clashing with any project class that shares a simple name. The superclass is the one exception: it gets an import. The risk is picking the wrong mapping, for example treating vd.d_2 as CandleEntry when it is really some other Entry subclass. That would quietly change which branch runs. Other files that still use the short names probably need the same treatment, and I still need to check them. A test should pin down both branches of b: a CandleEntry puts "0" in the content view and leaves the label untouched, while a plain Entry puts its formatted value in the label. It should also check that getOffset returns (-width/2, -height).